The data-binding classes call text helpers through a `TextBindingAdapter` that is not the standard AndroidX text-view adapter. Some call sites even use unclear single-letter method names. Every binding should call the standard AndroidX text-view binding adapter, so that setting text, reading it back and attaching the two-way text watcher use the library's supported API consistently.

In this binding class, `executeBindings` sets the edit text's content whenever the 0x13 dirty bits change. It attaches the inverse text watcher only on a full rebind, under 0x10. The inverse listener's `onChange` reads the current string back before pushing it into `complaintDetail.detailData`. All three calls go through `TextBindingAdapter`, and no import in this file names where that class comes from. I want them on `androidx.databinding.adapters.TextViewBindingAdapter` instead, so I add that import and switch `setText`, `setTextWatcher` and `getTextString` to it. The dirty-flag masks and the argument order stay exactly as they are.

Here `setTextWatcher` takes bare nulls, and those should still resolve against the AndroidX overload. Other bindings cast their nulls to the old holder types, which have to become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The bindings that call the single-letter `a(...)` methods need mapping to the properly named methods. Tests should check that the text set from the state shows up in the view, and that typing writes back into the data. They should also check that the watcher is attached once and not on every variable change.